Several names in the GUI code say the opposite of, or something other than, what they hold. The label in the main window that shows the metadata setting is named as if it meant "remove metadata", yet it shows "keep" or "remove" from keepMetadata. The config panel's checkbox is named the same way, though a ticked box means keep. There are also misspellings, such as "columNames" and "obtaingImageDimension", and an empty anonymous JTable subclass. I would like these names to match what they mean, with no change in behaviour, so the code reads truthfully and is easier to maintain.

In FrmMain the label that sits at gridx 5 in jPanel4 is called _lblRemoveMetadata. Its text is set from keepMetadata ? "keep" : "remove", so it shows the current metadata policy either way, not just removal. The name hints at a boolean "remove" flag that does not exist. PnlConfig has the same problem in a sharper form. Its checkbox _chkRemoveMetadata is loaded from configuration._keepMetadata, its caption reads "Keep metadata (EXIF, ...)", and it is saved back to _keepMetadata. So a ticked box means keep, the reverse of what the field name says. The comment there already has to explain that mismatch.

I am renaming by meaning. The label becomes _lblMetadata, since it shows both states. The checkbox becomes _chkKeepMetadata, so its name, caption and config field all agree. I could flip the checkbox's meaning to fit the old name, but that would change behaviour and the caption for no gain. Renaming is the only sound choice. While I am here I also fix "columNames" in the MyTableModel constructor and the private obtaingImageDimension in ImageInfo. In FrmConfig, the constructor parameters begin with an underscore, which shadows the _core field and forces this._core, and a local PnlConfig also has an underscore prefix. I drop those underscores so only fields carry the prefix. `new JTable(){}` creates an anonymous subclass with no body. A plain `new JTable()` does the same job, minus the extra class.

Every use of each renamed identifier has to move with it. In FrmMain that means the declaration, the construction in initComponents, the font, colour and "?" setup, the jPanel4.add call, and the setText in the constructor. PnlConfig has its own set of uses, and ImageInfo has one call site for the private method. Both obtaingImageDimension and the Swing fields are private, so a leftover use should show up as a compile error. Still, I should grep for the old names in any GUI form or layout files the builder keeps. If those are not updated, the next regeneration may bring the old names back.

The change does not alter behaviour, so what needs pinning down is that nothing moved. The checkbox still starts from _keepMetadata and saves back to it. The main window label still reads "keep" when keepMetadata is true and "remove" when it is false. Dropping the anonymous JTable subclass leaves the table acting as before.